SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23 and 29. These are hard to read and easy to get wrong. The checks should use the named Android version codes so each gate's intent is clear, with behaviour unchanged.

In this utility class, installRingtone has two version checks. It asks for write-settings permission when SDK_INT >= 23 and canWrite is false. It writes into the public ringtones directory when SDK_INT < 29, and otherwise takes the other storage path. The numbers say nothing about which Android release they mean. Readers have to remember that 23 is Marshmallow and 29 is Q. Build.VERSION_CODES.M and Build.VERSION_CODES.Q have exactly those values, so I swap the literals for them. I keep the operators (>= and <) and the surrounding logic untouched, so both branches flip at exactly the same API levels as before.

The same cleanup goes elsewhere. The 8, 9 and <= 10 checks become FROYO, GINGERBREAD and GINGERBREAD_MR1 in the texture, shader, time-source and preference code. I could have added local constants, but the platform already names these values and a second set would be redundant. Since the compiled values are the same, no new test is needed. At most a quick check that the permission prompt and the storage branch still happen on the same API levels.